ImageCompressCallback is typed against the opaque names `l_2` and `t_2` from packages `ma` and `ba`. That hides that it is a plain one-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types so the code is readable and matches the chat screens that call it.

Today the class implements `ma.l_2<File, t_2>`, and `invoke` returns `ba.t_2`. When the compressed file arrives, `invoke` posts a SendImageRunnable to the activity's UI thread through `task.callback.permission.activity.runOnUiThread` and returns null. I can't tell what `l_2` and `t_2` mean from their names. From how they are used, they are probably the one-argument function interface and the Unit type. Other chat files, such as MultiEmotionActivity, are moving their imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time, so this class has to match or its callers stop compiling.

I'll change only the imports and types: implement `Function1<File, Unit>` and return `Unit` from `invoke`. The body stays as it is, including returning null rather than `Unit.INSTANCE`. A Java caller ignores the value, but a Kotlin caller that relies on a non-null Unit would still need a look. I need to check that the image compressor calling this accepts a `Function1<File, Unit>`. A test should confirm that invoking with a file posts exactly one SendImageRunnable carrying that file.